The statistics dump printed by ManagementPackStatisticsLogger is a fixed-width table. Nothing yet checks what happens when a metric name is longer than the first column. I want that case covered, so the table stays readable and rows never run past the rule lines.

getStatisticsDump builds a text report from the adapter kind statistics. The existing tests check only the counts in the collected statistics, not the layout of the report. According to the comment I am writing, the narrowest table has a first column 40 characters wide. A name such as "datastore|totalLatency|readAverage|millisecs", which is 44 characters, is the case most likely to break the layout: the row either overflows the rule lines or the name is silently cut off. I still need to check how the logger sizes its columns. The test should catch either failure without assuming how the formatting is done.

So the test builds a summary with the existing summary and node helpers and dumps it. It asserts that the full name appears in the report, which catches truncation. It then asserts that every line, after trimming and splitting on System.lineSeparator(), has the same length as the first line, which catches overflow. Each failure message includes the whole report, so a broken layout is easy to read when the test fails.